The message tab misbehaves in a few ways. For a master account, choosing a page in code checks the wrong radio button, because masters have no company button, so the highlighted tab and the shown page disagree. When the message tab's view is built again, the pages are made again and pile up. And when the server answers a message request without any items, the company and knowledge pages should simply show no rows, then fill in normally on a later refresh. Tests should cover all of this.

Today `choosePage` in MessageFragment uses one number as both the radio group child index and the pager index. For a non-master the children line up with the company, official and knowledge pages. A master has no company button, though, so their page 0 matches the second radio child, and `choosePage(0)` checks the wrong one. I'll shift the child index by one for masters, keyed on the same `getIsMaster()` check that `initFragments` already uses. I'm keeping that instead of rebuilding the radio group, so the pager indexes stay as they are. `initFragments` also adds fresh fragments to `fragmentArrayList` every time the view is created, so a recreated view doubles the list. I'll fill it only while it is empty, and the existing fragments stay in use.

For the empty-answer case, the company and knowledge pages probably assume the response holds an item list. I still need to check how each fragment reads its reply, and make a reply without items count as zero rows instead of failing or leaving stale data.

In MessageTest I'll extend the existing master-path test. After it clicks `rb_appointing`, it calls `messages.choosePage(0)` and asserts that `rb_appointing` is checked and the pager is at item 0. A new test signs up a user and swaps the `user/gainOrganizationMessage.do` and `user/gainOfficialAndArticleMessage.do` routes in the backend's `routes` map for one that returns an empty `Db.Row`. It then asserts zero rows on both the company page and the knowledge page, and puts the real routes back in a `finally` so later tests are unaffected. Last, it fires the knowledge page's swipe refresh listener and expects the three seeded rows, which shows the page recovers instead of staying stuck empty.